Calling disconnect() on a GATT device does not always stop it. If a connection attempt has just failed and a retry is scheduled, the device reconnects by itself after the retry interval, even though the caller asked it to go away. Read and write operations also misbehave when the characteristic is missing or Android refuses to start the request. They either hang until the operation timeout fires or end without a clear error. Disconnect should be final, and operations that cannot start should fail right away with a meaningful message.

The failure path in the connect logic bumps failedAttempts and, while it is within getRetryCount(), posts an anonymous Runnable that calls connect() after getRetryInterval(). disconnect() cancels only connectTimeout. Since the retry runnable is anonymous, nothing can remove it, so a pending retry survives a user disconnect and reopens the link. The fix is to keep the retry as a field, retryConnect, post that same instance, and have disconnect() remove it next to connectTimeout. I prefer this to adding a "user disconnected" flag checked inside connect(), because a flag would have to be reset correctly on every later explicit connect. Removing the callback just drops the stale work.

In the read and write operations, a missing characteristic calls fail(...) but still returns true. I read that return value as "request started, wait for the callback", so the operation probably sits in the queue until operationTimeout fires, although fail() has already been reported. When gatt.readCharacteristic or gatt.writeCharacteristic returns false, that false is passed back with no explanation. I'll make both cases call fail with a specific message ("characteristic not found", "read not started", "write not started") and return false. I still need to confirm how the queue treats false, and that fail() followed by false doesn't report the same error twice.

In the connected callback, the branch that skips the MTU request calls listener.onConnected() directly but never sets mtuReported. That flag probably guards against a second onConnected or drives later MTU handling, so I'll set it to true there too.

Tests should check three things. A disconnect during the retry delay must lead to no further connect(). A missing characteristic, or a start call returning false, must fail at once rather than after the timeout. onConnected must fire exactly once on the path without an MTU request.